Players who are in spectator mode cause problems with the inventory handling around joining and quitting. Spectator has no inventory table of its own. Saving for a spectator runs with an empty table name. On join, a spectator can have its items replaced from another mode's table. If the inventory lookup on join fails, processing carries on with no result to read from. Statements are also left open. Spectators should keep whatever they hold, and a failed lookup should leave the inventory as it is.

The first handler picks the table from the current game mode. Creative maps to cInventories, and survival or adventure map to sInventories. The string `inv` otherwise stays empty, so for a spectator the code below builds SQL against an empty table name. I want that branch to return early, since there is nothing to save for spectator. The earlier part of the handler still runs before that point; I need to check that it does no harm for a spectator.

On join, inventories are swapped only when the current mode differs from the saved `gm`. The table is again chosen by current mode. Only the survival/adventure case is clear to me, and the other branch probably falls to creative. That means a spectator would get its items overwritten. I'll add a spectator exclusion to the same condition, not to the table selection, so the whole swap is skipped and the player keeps what it has.

`stmt.executeQuery` is wrapped in a catch that only prints the error. `rs` then stays null and the loop that reads items would probably throw. On failure I'll print the error, close `stmt` and return, leaving the inventory untouched. On the normal path I'll close `stmt` at the end of the block. The spectator exclusion means that close must sit outside the swap condition.

Tests should cover these cases. A spectator quitting should write no row. A spectator joining with a different saved mode should keep its items. A failing lookup should leave the inventory unchanged and close the statement. Creative and survival swaps should behave as before.